Importing a RASP motor file only behaves correctly when the file ends in ".txt". RASP files usually use the ".eng" extension. When such a file is imported, the generated XML does not get a proper ".xml" name, so the motor does not show up as expected in the motor list of its category. Importing any RASP file should produce "name.xml" in the target folder, whatever the source extension is. Then ".eng" motors become selectable just like ".txt" ones, and a test should cover both.

Right now formatageRASP builds the output name by calling cheminRASP.replace(".txt", ".xml"). It then keeps only the part after the last File.separator and prepends the target folder. With a ".eng" input, the replace does nothing, so the output keeps the ".eng" name. The motor combo for the category probably lists ".xml" files only, so the imported motor never appears. There is a second problem: replace acts on every occurrence, not just the extension, so a folder name containing ".txt" would also be rewritten.

I want to replace only the final extension. A regex anchored at the end of the string does this: a dot followed by characters that are not a dot, a backslash or a slash, up to the end. The class excludes separators, so a dot in a folder name is never taken for the extension. Adding ".eng" as a second literal case would be the narrower fix, but it keeps the everywhere-replace problem and still ignores other extensions. One edge case: a path with no extension at all stays unchanged and so gets no ".xml". I accept that here. The comment next to the naming logic needs updating to describe the extension swap, with a ".eng" example.

The existing test importedMotorIsSelectableInItsCategory only writes a ".txt" temp file. I will loop over ".txt" and ".eng", import each, and record the base name. After choosing category 1, I look up each name in the motor model. I assert the index is at least zero, because getIndexOf returns -1 when the name is missing, and choisir with that index would fail without saying why. For each motor I check that the name is "Essai-G" and the full mass is 0.925. The finally block must delete every generated ".xml".